The helper that posts numeric event codes to the event bus is called through a class and method whose names, h_2 and q, are unclear. Call sites such as SingleLiveHostActivity's onDestroy and onBackPressed give no hint that they post an event code. The helper should carry a descriptive name, and every call site across the project should be updated to use it. Behaviour must not change.

Today SingleLiveHostActivity calls h_2.q with code 2119 in onDestroy, before super.onDestroy. It calls it with 2031 in onBackPressed in two places: when VideoChatAcceptedFragment is present, where back is consumed, and at the end, where super.onBackPressed is never called. Each call passes EventBusHelper.getDefault(). The same pattern appears in many other classes with other codes, such as 2302, 2196 and 2341. The name tells a reader nothing, so I'm renaming the class to EventsAndRoutes and the method to postCode. I'm keeping the existing package, androidx.media3.common, so a rename touches only imports and call sites and nothing needs to move. Moving it is a larger step that can wait.

The rename has to reach every caller. Some import the class and others use the fully qualified name, in both Kotlin and Java, so I'll search for both forms, including files I haven't opened yet. Codes, arguments and call order stay exactly as they are, including the post coming before super.onDestroy. There is no logic to test. A successful build that has no references to h_2 left, plus a spot check that back press still posts 2031, is enough.